On devices below Android 10, downloading a video says it finished but the file never appears under Movies. It is copied to the Movies directory path itself rather than to a file inside it, failures are silently ignored, and the gallery scan points at the wrong path. Older devices should get the video saved into Movies under its own name and shown in the gallery. A failed copy should not be reported as success.

Today, below Q, copyVideoFile passes PathUtils.getExternalMoviesPath() straight to FileUtils.copy as the destination. So the target is the Movies directory itself, not a file inside it. The boolean result is discarded and emitter.onNext("成功") fires either way, so the user sees the success toast even when nothing was written. The scan happens later in the download callback, with uri.getPath(). Below Q that uri was never written, so the scan probably does nothing useful. On Q and up, writeToUri swallows its IOException and leaks the streams if the copy throws.

My plan is to build the destination as the Movies path plus a separator plus FileUtils.getFileName(srcFilePath). If the copy returns false, I throw an IOException so the error reaches the subscriber instead of the success item. On success I call notifySystemToScan on that real file path inside copyVideoFile. The scan call in the callback then goes away, since it only ever pointed at the uri. I also turn writeToUri into try-with-resources that throws, so both paths report failure the same way. I update the comments to match. The test forces Build.VERSION.SDK_INT to P with ReflectionHelpers and restores it in a finally. It waits for the "视频下载完成" toast, then checks that the bytes sit in getExternalMoviesPath() under the MD5-of-URL name with a .mp4 suffix.